When module registration hits a method name that is already registered, callers are not told through the method signatures on the bridge API. The duplicate-method failure should appear in the signature of `registerModule` on `IGBridge`, `GBridge` and the implementation, so callers must handle it. The two static helpers for other task classes should also get names that say what they do.

Today `registerModule(IBridgeModule)` on `GBridgeImpl`, on the `IGBridge` interface and on the `GBridge` wrapper declares no exception. The duplicate-method case is probably signalled through `MethodExistException` somewhere in registration. If so, nothing in the signatures lets callers of the public wrapper see it. I want `throws MethodExistException` on all three methods, with the interface and `GBridge` importing it from `com.bytedance.gbridge.exception`. That makes the failure part of the contract. The other choice is to swallow and log it the way a null module is handled now, with `LogUtil.w` and a return, but that hides a real configuration error. If the exception is checked, every caller of `GBridge.registerModule`, such as a manager class, has to catch or declare it, and I still need to check those call sites.

While I am here I will rename the static helpers marked for other task classes. `onEngineCallback` becomes `dispatchEngineCallback`, so it no longer reads like a listener hook. `getInvokeArgs` becomes `buildInvokeArgsFrom`, which matches `buildInvokeArgs`. Callers of both need updating. A Robolectric test should register a module through the manager and check that calls to unknown targets or with missing params still return error responses.